The funding option model points at types that are probably duplicates or missing: funding sources use a second funding-source class, opt-out options use a separate class, and the offers amount type does not resolve. It should use the shared types so the model builds and parses consistently.

Right now FundingOption declares fundingSources as a list of FundingSource2, optOutFundingOptions as a list of OptOutFundingOption, and offersAmount as OffersAmount, which the file does not import. An opt-out option probably has the same JSON shape as a funding option, so I make the list recursive as List<FundingOption?>. Gson handles self-referencing types, nesting goes only as deep as the payload, and null elements stay allowed as the class comment says. The funding sources should use the common FundingSource type. For the amount, I could write a local OffersAmount class, but sibling models import the qrcode request type MoneyInput under an alias. I do the same here, so the field name and type stay as they are and no new class appears.

Other code that reads these lists as the old element types still needs a look. A test should deserialize JSON that has nested optOutFundingOptions, null list entries and an offersAmount object, and check that rank and offersCount stay 0 when their keys are absent.